The "My page" profile fragment is built on a reactive callback type and a subscribe call whose names are unclear. It also reads the user through a repository class and an `info` property that do not match the rest of the app. Sibling screens are moving to the standard RxJava `Consumer`/`subscribe`/`accept` API, and this fragment should do the same. It should read the user from `UserInfoRepository2` through its `userInfo` property. The profile should behave exactly as it does now: the same fields, the same image editor hand-off, and the same handling of a missing pickup.

Today `loadUserInfo` runs only while `dataLoaded` is false. It calls `fetchUserInfo()` on a `UserInfoRepository3` and passes two callbacks to a method named `B`. On a true result it first calls `showUserInfo`, then copies `is_opening`, `can_search`, `introduction` and `token` from `info` into the fragment's own fields, and finally logs "token loaded". `showUserInfo` reads `info` directly rather than those fields. The comments explain why: showUserInfo runs before the fields are copied, and the property is lateinit, so it may only be touched after the fetch assigns it. The add-photo click also reads `info.image` to build the image editor intent. The error path goes to `IgnoreErrorConsumer`, which implements `d_2<Throwable>` through a method `a` whose body is empty.

The problem is mostly legibility and consistency. `h.a.s.d_2`, `a` and `B` say nothing about what they are. Judging by their use, they behave like a throwable consumer, its accept method and a two-argument subscribe. The neighbouring code is getting the readable names for the same roles. `CommentFormActivity`, `MypageFollowListActivity`, `MemberCommentListFragment` and the accept/reject error consumers all move to `io.reactivex.functions.Consumer` with `accept`, and to `subscribe`. This fragment should match them. It should also go through `UserInfoRepository2` and its `userInfo` property, so it uses the same repository shape the other screens are probably expected to use.

I plan a direct rename rather than a restructuring. `IgnoreErrorConsumer` stays a private object and now implements `Consumer<Throwable>` with an `accept(throwable: Throwable)` override. The success branch stays a lambda passed to `subscribe`. I could fold the error handler into a second lambda or turn the handler into something that reports the error. That would change behaviour, though, and the goal here is the same profile under clearer names. Every `info` read becomes `userInfo`: the image editor intent, the log line, the Glide loads, the introduction text, the pickup image and comment, and the opening and searchable labels. The comment in `loadUserInfo` that names the property is updated to match.

The order that matters must survive. `showUserInfo` still runs before the fields are copied, and both still happen only inside the `it == true` branch. That keeps the lateinit read after assignment. The pickup block keeps its try/catch. The thumbnail frame is made visible first and hidden again, together with the image and comment, if reading `pickup` or `comment_info` throws. An empty or null introduction still falls back to `no_introduction_text`. On the error path the consumer signature uses a non-null `Throwable`, while the accept and reject error consumers declare `Throwable?`. Both should be accepted because `Consumer` is a Java interface, but the build should confirm it.

Some things outside this file need a look. `UserInfoRepository2` must expose `fetchUserInfo()` returning something with a two-callback `subscribe` that emits `Boolean`. Its `userInfo` must carry `image`, `is_opening`, `can_search`, `introduction`, `token` and `pickup` with the same types, and `pickup` must have `image` and `comment_info.comment`. The project also has to resolve `io.reactivex.functions.Consumer`. Any other place that still constructs `UserInfoRepository3` or reads `.info` for this screen probably needs the same treatment.

A test should pin down the following. A true emission fills the profile views and copies all four fields from `userInfo`. A false emission leaves the views and fields untouched. An error reaches `IgnoreErrorConsumer` without crashing. A user without a pickup ends up with the thumbnail, image and comment hidden. The add-photo click builds the editor intent from `userInfo.image`.